The product list refresh callback has misleading parameter names. The AsyncTask parameter is called "notUsed" even though it is passed along, and the list of fetched products is called "task". Anyone reading the refresh handling can mistake the result for the task object. The parameters should be named for what they hold, so the code reads correctly and matches the sibling product callbacks. Runtime behaviour should stay exactly the same.

In ProductListRefreshCallback, onSuccess receives the AsyncTask as "notUsed" and the result as "task", then casts that result to a List of ProductListBean. It passes both on to onListRefreshed, which keeps the same swapped names. So the code that clears the list, adds the new items and compares the size against AFVariableUtils.PRODUCT_LIST_PAGESIZE all reads "task.size()" and "addAll(task)", as if the task were the data. The AsyncTask is also not strictly unused, because onSuccess forwards it. Nothing is broken. The problem is only how the code reads.

I'll name the AsyncTask parameter "task" everywhere: onListRefreshed, onFailed, onSuccess and willStart. The data gets a name for what it is: "products" in onListRefreshed and "result" in onSuccess, where it is still an untyped Object before the cast. The other option is to name the task "ignored" and keep it out of the way, but onSuccess does pass it through, so "task" is more honest. These are parameter-only renames, so the signatures that implement TaskCallback keep the same types and arity.

ProductListMoreCallback, ProductListFirstPageCallback and ProductDetailLoadCallback use the same swapped names, so I'll rename them the same way for consistency. In the detail callback the data becomes "product". No logic, comparisons or messages change: the "数据为空" handling, the empty-page branch and the page-size threshold stay as they are. Existing behaviour tests, if any, should pass unchanged, for example that a full page enables auto-fetch and a shorter one ends it. No new test is needed beyond the build compiling.